The quiz fragment is hard to read and maintain. The list that collects quiz entries is named after roasts, not quizzes. Local names are cryptic or misspelled ("budget_mi", "ims", "d", "thirddOptionalObj", "fc"). View lookups carry redundant casts. The analytics call uses hand-typed key and event strings. The loader casts the DAO to its concrete implementation. I want the fragment to read clearly and match the naming now used in the sibling quiz fragments. It should depend only on the DAO interface. Runtime behaviour must stay exactly the same.

Today `CutsQuizFragment` keeps its collected entries in a public `roasts` list. `onActivityResult` appends to that list on `VALUE_INSERT` and overwrites index 0 on `VALUE_UPDATE`. `onCreateView` looks up each button, text view, frame and image view with an explicit cast. `logSelectContent` builds its bundle with literal strings ("item_id", "item_name", "content_type") and logs "select_content". `QuizLoadTask.doInBackground` casts `database.cutsSelectorQuizDao()` to `CutsQuizDaoImpl` before calling `findByKey(3L)`. `onPostExecute` uses throwaway names for the image value, the asset stream, the drawable and the third option object.

None of this is a functional bug. The cost is readability and coupling. `roasts` describes the wrong domain, and the sibling fragments are moving to `quizzes` for the same kind of list. `SkillLevelFragment` renames `roastlist`, and `OccasionFragment` renames `roasts`. The cast to `CutsQuizDaoImpl` ties this screen to one implementation when only the lookup is needed. `OccasionFragment` is switching its import to `CutsQuizDao` for the same reason. Once the cast goes, so does the import here.

I will rename in place rather than restructure. Renaming `roasts` to `quizzes` matches the other fragments and keeps the insert/update semantics untouched. That includes the rule that an update needs at least one element already present, so I will carry that comment across with the new name. The `findViewById` casts can go because the generic return type infers the target. I will use `FirebaseAnalytics.Param` and `FirebaseAnalytics.Event` constants instead of literals. They should resolve to the same keys and event name, so nothing logged changes, but I still want to confirm that and check that `FirebaseAnalytics` is imported in this file. I considered leaving the literals and only tidying the names. The constants remove the chance of a typo in a key, though, so they are worth it.

Dropping the DAO cast has one precondition. Whatever `cutsSelectorQuizDao()` returns must declare `findByKey(Long)`, otherwise the call stops compiling. I still need to look at the DAO interface to confirm it. The null guard on `fragmentRef.get()` stays as it is, so a cleared reference still yields null without querying. Everything else in the load path keeps its behaviour: the lookup by key 3, the "png" substring check, the `BitmapLoader` with its file and directory names, the asset path under "quiz/", and the empty branch when the entry is null. I am only renaming variables and dropping a redundant pair of parentheses around `bitmap`.

`roasts` is a public field, so anything outside this class that reads it will break. I need to search the project for references to `CutsQuizFragment.roasts`, including through the `budgetfragment` field in `SkillLevelFragment`, and update them. Renaming the constructor parameter, `thirddOptionalObj`, and the image locals is purely local.

A test should pin down that insert appends to `quizzes` and update replaces its first element. It should also check that `logSelectContent` still sends the same event name and the same three bundle keys with the given values. A load-task check with a cleared fragment reference should still return null, and with a live one it should query key 3 through the interface.